Composable dispatch in ComposableCall still goes through the opaque `z1.x_2` helper class. The screen helpers it uses should be reached through the `app.flashcards` package, like the rest of the app's screen and helper calls, so the code can be read and kept consistent.

ComposableCall is an `L1.e_2` that switches on a case index. Case 0 casts `content` to `m1.B_2` as a nav controller and calls `z1.x_2.k` with the text, composer and updated flags. The second branch casts `content` to a `List` and calls `z1.x_2.b`. Both return `y1.n_2.a`. Other call sites are moving off `z1.x_2`, for example `Y` to `AppHelpers.throwIfFailure` and `x` to `AppHelpers.getDeviceId`, and the screen lambda already imports `app.flashcards.x_2`. So the composables `k` and `b` should live in `app.flashcards.x_2`.

I only change the qualified class name. The method names, argument order, casts and the `G.d_2.X` flag handling stay as they are. A fully qualified reference avoids an import that might clash with another `x_2`. I still need to check that `app.flashcards.x_2` declares `k(B_2, String, p_2, int)` and `b(String, List, p_2, int)` with matching signatures. A test should render both branches and confirm the same composables appear.